Handling of the Google sign-in result in DataHolder.handleSignInResult runs on a project-local SignInResult type and on a SignInHelper logger that the method never uses. This duplicates what the Google Play Services sign-in API already gives us, and it keeps the method tied to helper code that other parts of the app are moving away from. The method should build and read the standard Play Services sign-in result and read the account's ID token through the public API. Sign-in behaviour must not change: the same statuses, the same success check and the same error when the token is missing.

Today the method first reads a SignInLogger from SignInHelper.logger and then never uses it. It builds a local SignInResult from the intent. With no intent, the result carries RESULT_INTERNAL_ERROR. With an intent but no "googleSignInAccount" extra, it carries the "googleSignInStatus" extra, or the internal error if that extra is missing. With an account, it carries RESULT_SUCCESS. The code then reads the result's status and account fields directly, wraps the account in a completed Task, calls getResult with AdventureStartException, and reads the idToken field. I want the local type and its field access gone in favour of GoogleSignInResult, which takes the same (account, status) pair. That means getStatus(), getSignInAccount() and getIdToken() replace the raw field reads. It also lets me drop the logger line and the imports for logging.SignInLogger, signin.SignInHelper and auth.SignInResult.

I am swapping in the library type rather than keeping a thin wrapper, because the local class appears to carry only the same two values, so a wrapper would just restate GoogleSignInResult. Every branch has to keep its status exactly. The null-intent and null-account paths still fall back to the internal error, and success still needs both isSuccess() and a non-null account. The IllegalArgumentException "Required value was null." for a null ID token must stay. I still need to check whether anything else uses SignInResult or SignInHelper.logger before either goes away.

In the Kotlin sign-in error code alongside this, I move from common.sendEvent and exception.AppException to FlowUtils.sendEvent and AdventureStartException imported as AppException, so the error type matches what getResult rethrows here. A test should cover the null intent, a status-only intent with and without a status, and an account with and without an ID token. It should assert the resulting status or exception in each case.